When I create a custom tag from inside a goods category, it saves and shows the "已保存至自定义标签" toast. But if I leave the tag picker and open it again, the new tag does not appear under that category. Tags created in a category should stay listed there once they reload from the server.

In GoodsTagViewModel.addTag, the code builds a list holding an IDAddBean for the categoryId and then throws it away. The request body only carries name and suppliersId. So the server stores the tag with no link to any backend category. When the category's custom tags load again, the tag is missing. That matches the complaint: it saves during the session, then is missing on reload. The fix is to keep that list and send it as backendCategoryVoList in the HttpRequestBodyBuilder. The list shape is probably what the endpoint expects, since the dropped code already wraps the single id in a list. I'll still check the field name against the API.

I'm also making tagGroupList public, since other code now observes it. Its callers need a look. The test should add a tag, close the chooser, reopen it from the goods screen, and wait until the new tag is listed.